Load-failure messages in SelectStoneCircleType appear as plain system toasts. The same kind of message in other screens, such as SelectTypeActivity and HistoryChanquActivity, is being moved to the app's shared custom toast style. This screen's "加载失败，请稍后重试" messages should use that same style, so error feedback looks consistent across the app.

SelectStoneCircleType shows "加载失败，请稍后重试" in two places. One is the catch block that handles a failure while processing the response. The other is onErrorResponse when the Volley request fails. Both call Toast.makeText with LENGTH_SHORT. The project already has ToastUtils in com.stone.urtils, and its showCustomToast(context, message) is the call the sibling activities are switching to. I'm replacing both calls with it and dropping the now-unused android.widget.Toast import. I'm using the shared helper rather than styling a Toast inline, because that keeps the look defined in one place and matches the other screens.

The message text and the activity context passed stay the same. I should still check that showCustomToast's duration and threading behave like the old short toast, because onErrorResponse probably runs on the main thread. A check should confirm that both the parse-failure path and the network-error path still show the same text, now in the custom style.